The debug screen's code is hard to read. It builds its text with a pointless nested String.valueOf wrapper, and it creates and checks its commands using bare numbers (3 and 1) where the command-type meanings should be. Make it read clearly without changing behaviour. Cancel should still return to the previous screen, and the other command should still clear the log.

Right now DebugForm builds its text as String.valueOf(String.valueOf(text)) plus memory and platform details. text comes from Log.buffer.toString(), so the double wrapping adds nothing but noise. Plain concatenation gives the same string for a non-null text. The two commands are built with types 3 and 1. commandAction compares getCommandType() against 3 to decide whether to go back. Those numbers are the MIDP values for Command.CANCEL and Command.SCREEN, so I'll use the named constants in both places. That way the constructor and the listener clearly refer to the same type.

This is the same cleanup I'm doing elsewhere, where Alert.FOREVER, TextField.ANY and the Graphics anchors replace magic numbers. I'm not switching the first command to BACK, even though it means "go back". That would change where the device places the soft key. The comment should name Cancel rather than "type 3". A check should confirm that Cancel still returns to the previous screen when it is non-null, and that the other command still clears the log.